The helper class in androidx.fragment.app that turns enum-like values into int indexes has an unclear name, b2_2. It is called from many fragments, views and model classes, so readers cannot tell what it does. It should have a descriptive name, with every caller updated to use it.

Callers across the project use b2_2.b(...) to turn a value into an int index. ForgotPasswordFragment does this with a ProductEntry's quantity and handles only index 36. Other callers pass input modes, statuses, change types and session states. SwitchMaps also uses b2_2.c(2).length to size an array. The name b2_2 says nothing about this. The Javadoc on ForgotPasswordFragment even has to spell out "b2_2.b(fieldId)", which is hard to read. I am renaming the class to EnumInts. This is a pure rename: b and c keep their names and behaviour, so every comparison (36, 0, 1, 2, the switch cases) stays correct.

Renaming the class alone would break the build. Every import and every fully qualified use has to change at the same time. That includes InfobarFragment and EquityHkFragment, which write androidx.fragment.app.b2_2 inline, and comments that mention b2_2.b. The sibling c2_2 imported in CollectionChangedEventArgs should probably get a similar rename, but I am leaving it for now. No new test is needed. The project compiling, and existing behaviour such as the index-36 filter in ForgotPasswordFragment staying the same, is enough to confirm it.